In the native express ad tests, the steps that wrap the ad in a container and register a button as its tap target are written out by hand in several tests. A shared helper already does this, but it always passes a new, throwaway listener. Because of that, any test that needs to see the render, show or click callbacks cannot use the helper and has to repeat the steps itself. The goal is one way to build a tap target that every test in the file uses, whether or not the test watches the listener. No test should change what it checks.

Right now the private helper `tapTarget(activity, view)` builds a `FrameLayout`, adds a `Button` to it, and calls `view.registerViewForInteraction(container, button, new Listener())`. The listener it creates is never returned, so no caller can see what it hears. The landing-page test and the deep-link test use the helper because they only check started activities and a field on `AdBridgeController`. The render-and-click test and the shake-guard test both assert on `listener.seen`, so each repeats the same four lines with its own `Listener`.

The cause is the listener being fixed inside the helper. The simplest fix is to have callers pass the listener in. I considered having the helper create the listener and return it along with the button. That would mean a holder object or a second lookup, and the render test already creates its listener before the helper runs so it can call `view.setExpressRenderListener(listener)` on the same instance. Passing it in keeps that order and changes the return type of nothing. Callers that don't care can pass `new Listener()` inline.

One catch: the render test later calls `activity.setContentView(container)` and so needs the container. The helper returns only the button. The container is the button's only parent, so `(View) button.getParent()` gets it back without widening the helper's return. The order also has to stay the same. In the render test, registration must happen before `view.render()`, and the first recorded entry must still be "render:false:320". The shake test's comment about dropping a tap that has no finished touch should stay next to the click it explains.

Nothing outside this file calls this private helper, so the change stays within this test class. The other test classes are doing similar cleanup by sharing `find` and a `setClient` reflection helper, but those don't affect this file.

The assertions should stay exactly as they are. The render test still expects the render entry first, "show" somewhere, and "click" last. The shake test still expects no started activity and no "click" in the listener it passed. That last check is the one that matters. Before, it only proved the guard held if the hand-written registration used the right listener. Now it depends on the helper forwarding the caller's listener instead of building its own, so a helper that silently swapped listeners again would make that assertion pass for the wrong reason.